The friends tab shows only friends (plus keyword search results), with no row for the user's own profile and no groups, invitations, recommendations or official accounts link. The tab should list the user's own row, friend recommendations when there are any, invited and joined groups, and the friends, followed by an official accounts link. This way people can reach their profile and groups from the tab.

Today the row view can bind a contact from the friend cursor or an official account, setting the title, status message, thumbnail and hiding the subtitle and right icon. The adapter is going to feed the friends tab new sections: group cursors from GroupTable and single-value rows that carry either the user's mid or a piece of text (the recommendation and official accounts link labels). The view has no way to bind those.

I'll add two binders rather than stretching the contact path. bindGroup takes a groups cursor and goes through GroupTable's group accessor with the existing bindRow. That reuses the cursor-driven thumbnail and member-count handling. The title is set from the accessor's subtitle, it is drawn in the normal typeface, and the subtitle and right icon are hidden. bindItem covers the other rows. It sets userMid and displayName, shows the profile image for a non-null mid, and clears the avatar for a link with no mid. It shows the status message only when it isn't empty and hides the subtitle, member count and right icon.

Because rows are recycled, every binder has to reset the views the others may have shown. That is why bindItem explicitly hides memberCountView. bindGroup does not touch statusMessageView, so I should check that bindRow resets it. A test should bind a contact, then a group, then an own row into the same view and check visibility each time. It should also check that a null mid leaves no stale avatar.